In unit practice, the question-sheet PDF and the answer PDF can get mixed up. When the question sheet is loaded while the answer target is selected, its file path is stored as the answer path. Printing or sharing the answer can then output the question sheet. A stale path from an earlier load can also survive a failed download, so print or share may act on an old file. Each load should set only its own path and start from a clean slate. The cached-file view should also hide the status overlay, as it already hides the loading overlay.

Right now downloadOriginPdf decides where to store the file it gets by looking at printTarget. This happens both when it reuses a non-empty cached file under AppDirs.printDir and in the DownloadUtil onSuccess callback. If printTarget is 1 the path goes into pdfPath, otherwise into answerPdfPath. The existing comment admits the field follows printTarget rather than the method name. That is the bug: the method always fetches the question sheet, so whenever printTarget is not 1 the answer slot ends up holding the question file. Neither loader clears its field first either. The comment on the answer download's onError says answerPdfPath keeps its previous value, so a failed download leaves a stale path behind.

My fix is to make each loader own exactly one field. downloadOriginPdf always writes pdfPath, and the answer loader keeps writing answerPdfPath. I could keep the branch and give it a matching branch on the answer side, but that would still make the storage depend on printTarget at call time, and printTarget can change between starting a load and its async callback. Tying the field to the kind of document removes that timing problem. Choosing which file to print stays where it already happens, at print or share time.

Each loader also clears its own field at entry: pdfPath = null before the cache check, and answerPdfPath = null right after answerUrl is assigned. This matters for the error path. The answer onError stays silent, so with the field cleared, answer print and share fall through to their empty-path toast instead of using an old file. The comment there needs rewording to match. In the question loader's cached branch I also set statusLayout to GONE alongside loadingLayout and htmlScrollView. Otherwise a status overlay from an earlier failure could sit on top of the pdfView.

What still needs a look: any place that reads pdfPath or answerPdfPath while a download is in flight will now see null, so I should check the print and share handlers for a null check. Tests should cover these cases:
- With printTarget 2, downloadOriginPdf stores its file in pdfPath and leaves answerPdfPath untouched, both for the cached file and for a fresh download.
- A failed answer download after a successful one leaves answerPdfPath null.
- The cached branch hides statusLayout.